The time-choosing grid's adapter keeps a running counter across every cell it binds and never starts it over. When the grid is redrawn, scrolled or refreshed, the counter carries over and the cells come out wrong. Each pass through the grid should start fresh.

Right now `TimeChooseAdapter` holds `count` as a field that starts at 0 and is only ever incremented. Its comment says as much: it lives as long as the adapter and accumulates across every `getView` call. That works for the very first layout pass. But a grid calls `getView` again whenever it re-lays-out, scrolls or is told the data changed. On those later passes `count` resumes from where it left off, so whatever it drives in the `State == 0` fill probably drifts out of step with the cells. The cleanest per-pass boundary I have inside `getView` is position 0. So I reset `count` when `i == 0`, before the `State` check, and update the field comment to match.

Deriving the value from `i` alone would be more robust, but that means reworking how `count` is used in the fill logic, and I want a narrow fix. This reset assumes a pass starts at cell 0 and proceeds in order. A grid may bind cell 0 extra times for measurement, or bind cells out of order while scrolling back, and that is worth checking. A test should bind positions 0 through the last cell twice and assert that the second pass produces the same labels as the first.